The typing-notification code in the chat screen's text watcher builds its socket message with two JSON objects named `obj` and `ob`. The names are nearly identical and say nothing about what each holds, so the code is easy to misread. Give them names that match their roles, with no change in behavior.

In `beforeTextChanged`, the code builds an outer JSON object with `type` set to "typing" and an inner object that holds `owner_id`, parsed from `userId` with `Integer.valueOf`. It nests the inner object under `data` and sends the outer one's string through `App.getSocket().send`. With `obj` and `ob` so alike, it is easy to put a key on the wrong object. I will rename the outer one `packet` and the inner one `data`, so each name matches its role and the key it sits under.

This is a pure rename. The keys, the values and the send call stay the same, and so does the `JSONException` catch. The comment about `NumberFormatException` not being caught also stays and is still true. The local `data` will share its name with the "data" key, but that is only a string, so nothing clashes. A test, if any, would check that the sent string still carries `type` "typing" and a `data` object with an integer `owner_id`.